When the app is opened from a push notification with a deeplink, the splash screen closes before the notification's destination has been worked out and opened. The user may then miss the intended screen. The splash should stay until the push action has been carried out, and close right away only when there is no deeplink.

Right now checkPendingNavigation launches a coroutine in lifecycleScope whenever viewModel.hasDeeplink() is true. That coroutine suspends in resolvePushNotificationRoute and then calls performPushAction. Meanwhile ActivityFinisher(this).finishWithTransition() runs unconditionally and synchronously, so the activity starts finishing before the route is resolved. Once the activity is destroyed, lifecycleScope is cancelled, and the pending resolution probably never reaches performPushAction. Even when it does, the transition runs in the wrong order.

I'll move the finish call inside the coroutine, after performPushAction, using this@SplashActivity. The no-deeplink case goes in an else branch so it still finishes immediately. I'll also update the comment so it describes the new ordering. If resolution throws, the splash won't finish, so that path still needs a look. A test should confirm two things. With a deeplink, finishing happens only after performPushAction runs. Without one, finishing happens immediately and exactly once.